The home device list and the room device list each take their own callback type for device actions. The home adapter wants a HomeItemListener, and the room adapter wants a LightPresetPresenter. The actions are largely the same: turning a device on, toggling power, tapping a device, removing it, and reporting how many devices are selected. Because the types differ, a screen or presenter that serves both lists has to implement two interfaces and keep them in sync.

Both adapters should accept one shared device-action callback instead. The home list should report drag reordering to it through a name that cannot be confused with the drag-helper's own move request.

Today the home adapter holds a `HomeItemListener` from the `listener` package. Every forwarding method follows the same pattern. `onDeviceOn`, `onRemoveClick`, `onPowerToggle`, `onDeviceTapped` and `onSelectionFinished` copy the field into a local, check it for null and pass the call on. `onSelectionFinished` turns into `onSelectionCountChanged(selectedDevices.size())`. After a drag, the adapter reorders `items` with `moveItem`, calls `notifyItemMoved` and then tells the listener `onItemMove(from, to)`, and it always returns true. The room adapter does the same kind of forwarding, but through a `LightPresetPresenter` from `homecallback`. That makes two unrelated interfaces for what is really one set of device actions.

I am moving both adapters onto the shared `DeviceActionListener` in `com.jaltatia.iot.model.home`. I could have made one old interface extend the other, or wrapped one in an adapter object. Both options keep two names alive, and the hosts would still have to know which one each list wants. A single type keeps `setListener` the same on both adapters, and a host implements it once.

I am also changing the move callback to `onItemMoved`. A new `ItemTouchListener` in `itemtouch` declares `onItemMove(int, int)` and `onItemDismissed(int)` as the touch helper's requests to the list. If the host callback kept that exact name, a class implementing both would merge "please move this row" with "the row has moved", and that could probably loop or double-handle. With the past-tense name, the two directions stay separate.

One detail needs checking. The adapter implements `DeviceInfoHolder.DeviceActionListener`, and that interface shares its simple name with the imported top-level interface. The `listener` field and `setListener` must resolve to the top-level type, and I believe they do, because a nested type of `DeviceInfoHolder` is not a member of this class. I am keeping the local variable name `homeItemListener` in the forwarding methods. It is only a name, and keeping it leaves those bodies otherwise unchanged. The null checks stay, so an adapter with no listener still works silently. The drag handler still returns true even when `moveItem` ignores out-of-range positions, and in that case the listener is still told about the move. I am leaving that behaviour alone here.

Elsewhere, the shared interface has to declare every method these adapters call: `onDeviceOn`, `onRemoveClick`, `onPowerToggle`, `onDeviceTapped`, `onSelectionCountChanged` and `onItemMoved`, plus whatever the room adapter forwards. Every caller of `setListener` on either adapter has to pass the new type, and any implementer of the old `onItemMove` host callback needs renaming. After that I should check whether `HomeItemListener` and `LightPresetPresenter` still have other users before removing them.

A test should give the home adapter a recording listener and check several things. A move from one position to another produces exactly one `onItemMoved` call with the same from and to values, and the handler returns true. `onSelectionFinished` reports the current size of the selected set. `onPowerToggle` passes the offset, the status and the switch flag through unchanged. Every forwarding method, and the move handler, runs without error when no listener is set. A similar check on the room adapter would confirm that it accepts the shared type and forwards to it.